The matter suggestion fragment, like several other fragments, types the request parameter of its onBefore override with an unclear single-letter name, z, imported from okhttp3. That makes the callback hard to read and fragile. I want these callbacks to use OkHttp's real Request type so the code is clear and compiles against the standard library.

Right now MatterSuggestCreateFragment imports okhttp3.z and overrides onBefore(z request, int what). The override calls super.onBefore, then clears houseList and filteredHouses. The name z tells a reader nothing. It also ties the override to a type name that the public OkHttp API probably does not expose. Once the callback base class declares the parameter as okhttp3.Request, this override has to match it or it no longer overrides anything. The same pattern shows up in VfMoreFunctionMenu, HouseUsersFragment, MatterPrizeFragment, the gate and mall fragments, and probably others, so all of them change together.

The fix is only the import and the parameter type. The body stays as it is, including the super call and the clearing of both lists before each request. I don't add a wrapper or alias, because plain Request is the clearest choice. For a check, the project should compile with @Override accepted, and a repeated house query should still start with empty lists.